The session object exposes the gateway request sender under the field name gatewayScanner. That name is misleading: the object doesn't scan for gateways. It sends object, alternate and dual requests to the gateway and relays status callbacks to whichever screen is registered. The device-command object has the same problem under the name deviceScanner. The session's fields are being renamed to say what they do, and every caller needs to follow. This screen adds solid colors, deletes them, updates the LED theme color and writes log entries, so it needs updating to keep compiling and behaving the same.

This LED theme "new add" activity reaches the gateway through this.dataSession.gatewayScanner in several places. It sends the ThemeSolidColor save with sendObjectRequest, writes Log rows the same way, deletes a ThemeSolidColor through sendAltRequest, and updates the LEDTheme color by ID with sendDualRequest. It also registers itself as the status listener in onCreate and onResume, and when the color update is sent. It clears that listener by passing a null FlagCallback in finishWithCancel before setResult(0) and finish.

The cause is a naming problem on the session, not a fault in this screen. The member is getting a name that matches its job of syncing requests and replies. It becomes syncManager, and the device sender becomes deviceController. Once the field is renamed, every reference here stops compiling. So this file needs a mechanical swap of gatewayScanner for syncManager on every call.

I'll keep it a straight rename and leave the call shape alone. I could add a wrapper on the session or a local helper that hides the field. The sibling screens, though, like ActivitySetLedThemeDetail and ActivitySetAccountAdmin, are moving to session.syncManager directly, and staying consistent with them matters more than tidying this one class. That leaves the arguments untouched: the sequence IDs from nextSequence, table names, column arrays and key arrays. The ordering stays the same too. The listener is still set before sendDualRequest and still nulled before finishing, so replies still match against colorSaveId, deleteColorId and colorUpdateId exactly as now.

There are edge cases to watch. The null cast to FlagCallback must stay, in case setStatusListener is overloaded on the renamed member; I should check that the renamed type still declares the same signatures. The onCreate comment about re-registering in onResume still applies unchanged. Beyond this file, every holder of dataSession, session or appService that touches gatewayScanner or deviceScanner has to switch in the same sweep, for example ActivityElectrical's outlet and light commands. I'll grep the whole project for both old names so nothing is left dangling.

Testing doesn't need new logic. A build proves no reference to the old names survives. A quick manual or instrumented check should show that adding a color, deleting one and changing the theme color still produce responses that reach this activity's callback. It should also show that cancelling stops late responses from arriving here.